AVERAGE, like COUNT, COUNTA and COUNTIF, still sets the old field name for its function number and overrides the old evaluation hook. The shared function base class is moving to new names for both. AVERAGE needs to follow so it keeps compiling and still evaluates through the base class.

Today the AVERAGE constructor sets minArgs to 1, functionCode to 102, flags to 1, and creates a fresh Evaluator. It overrides evaluateFunction from AbstractFunction, and the documentation says each call gets a fresh accumulator so earlier sums and counts never carry over. COUNT, COUNTA and COUNTIF are being moved to functionIndex and an overridden evaluate with the same parameters, so the shared base class is probably moving to those names. If so, AVERAGE's @Override would no longer compile. I'll do the same rename here: functionIndex keeps the value 102, and the method keeps its signature, its final modifier and its body.

I considered keeping the old names as aliases in AbstractFunction, but I'd still want to check the whole project. Any remaining subclass that overrides evaluateFunction or assigns functionCode has to be renamed too. A test should check that AVERAGE still reports function index 102. It should also check that two AVERAGE evaluations in a row return independent results, with no leftover sum or count from the first.